The guide banner setup in initGuideView buries a simple builder chain under five nested casts back to SimpleGuideBanner, which makes the indicator and transformer settings hard to read and edit. It should read as one plain fluent chain, with the banner configured exactly as it is now.

Right now initGuideView finds the SimpleGuideBanner by R.id.guide and configures it in a single chain: indicator width 6, height 6, gap 12, corner radius 3.5f, ZoomInEnter as the select animation, the passed-in transformer class, bar padding of 10f top and bottom, the url list as source, then startScroll. Five of the intermediate calls, from setIndicatorCornerRadius through setSource, are wrapped in a cast back to SimpleGuideBanner, which suggests someone once thought the setters returned a wider base type. The casts add nothing to what the code does and they make the chain hard to follow and easy to break when a setter is added or moved.

I want to drop the casts and let the calls chain directly. The values, the call order, the startScroll at the end and the setOnJumpClickListener(this) afterwards all stay as they are. This only compiles if each of these setters, probably declared on a generic base banner class, returns the concrete SimpleGuideBanner type rather than a parent type, so I still need to check those signatures. If one of them returns a base type, the next call in the chain may not resolve and I would have to keep a cast at that point. A compile check is enough to confirm it, plus a quick look that the guide screen still scrolls with the same indicator styling.